The e-book list adapter and several sibling adapters and screens use unreadable single-letter calls and an odd `b_2` colour helper where the AndroidX, Glide, DrawerLayout and picker APIs should be. This makes the code hard to follow and out of step with the library APIs. Replace these calls with the real, descriptive API names, keeping behaviour unchanged.

EBookListAdapter gets its placeholder and error colours through `b_2.b(context, R.color.colorImageDefaultDark)`. This is an unclear helper that, from its use, returns a colour int for a resource. The same helper shows up in MarketAdapter, alongside terse Glide calls like `t`, `G`, `y` and `k`. The cleanest fix is to call `ContextCompat.getColor` directly and drop the `b_2` import. I won't add a local wrapper for it. EBookListAdapter's Glide chain already reads load, placeholder, error, into. In MarketAdapter I'll map `t`, `G`, `y` and `k` to those same four calls by their position in the chain.

The adapter overrides `getItemLayout`. The override name probably needs to match the method BaseRecyclerAdapter declares, which I believe is `getLayoutId`, so I'll rename it and confirm against the base class. If the names don't match, `@Override` fails to compile. The colour and layout resource must not change. A quick check is that a failed or loading image still shows the dark default colour, and that the list still inflates `baby_view_item_readings`.